The project, scheduling and resource utilization taskbar renderers fail with a class cast error. They assume the chart tree table's direct parent is the gantt, but the tree tables now sit inside the gantt's splitter. The taskbars should render again under that layout.

Each taskbar renderer reaches the chart tree table as the component's grandparent, then casts that table's parent straight to UIGantt. The tree tables now sit in the gantt's splitter, so the parent is the splitter, not the gantt, and the cast throws. I could change the cast to reach one level higher. That would break again as soon as the layout shifts. Instead I'll walk up the parents until I find a UIGantt, in a small static helper that all three renderers call.

The loop assumes a gantt ancestor always exists. If none does, getParent eventually returns null and the next call throws a NullPointerException. That seems acceptable, because these renderers only ever run inside a gantt. A test should render each of the three taskbar kinds inside the split layout and check that the right gantt is found and no cast error is thrown.